Our screens refer to view ids in more than one way. Most Java and Kotlin screens use the generated resource ids directly. One Kotlin screen imports the id class under a different name, and Java has no way to do the same. The result is that the same view is spelled differently from file to file, which makes lookups harder to search for and to review. I'd like all screens, starting with the chart, statement and account list screens, to reach their views through one shared, importable name that works the same from Java and Kotlin. Every screen must still find exactly the same views it finds today.

The chart setup in BaseChartActivity builds its pie chart by calling `_$_findCachedViewById(R.id.mChart)` over and over. It does this once per setting: percent values, description, extra offsets, drag friction, hole and transparent circle colours and radii, rotation and highlight. The two data branches then set the `PieData` and fetch the chart again, and the method ends by clearing highlights and calling `invalidate()`. All of this works. The trouble is how the id is spelled, not what it does.

Here is why this matters. A Kotlin screen already imports `mn.slide.khaanbank.R.id as ViewIds`, so it writes `ViewIds.x`. Java has no import aliasing, so the Java screens can't follow that convention and keep writing `R.id.x`. That is how the codebase ended up with two spellings for one view. What I want is a real class that both languages can import, so the name `ViewIds` means the same thing everywhere.

My plan is a small final holder, `AppIds`, with a nested `ViewIds` class. Each field in it is a `public static final int` set equal to its `R.id` counterpart, covering the ids the screens use: `mChart`, `accountView`, `recyclerView`, `swipeContainer` and the rest. I'm choosing plain constants over two other options. One is to keep the Kotlin alias and live with Java writing `R.id`, but that keeps the split I'm trying to remove. The other is to hand-copy numeric ids, which would drift from the generated ones. Setting each field from `R.id` keeps the values identical by construction. Kotlin files can then replace the alias with `import mn.slide.khaanbank.AppIds.ViewIds` and leave their call sites untouched. Java can import either `AppIds` or `AppIds.ViewIds`.

In this file, every chart lookup in the setup and data paths but one moves to `AppIds.ViewIds.mChart`. The import of `R` stays, because the file still needs `R.string.incomeExpense` and `R.color.blacktextColor`. One call, `setCenterTextOffset`, still reads `R.id.mChart`. Since the constant holds the same int, that call and the new ones hit the same entry in the view cache and get the same `PieChart`, so behaviour doesn't depend on which spelling a given line uses. I'll want a later look to bring the stragglers over for consistency.

Edge cases come down to id equality. `_$_findCachedViewById` caches views by their int id, so as long as the constants are equal to `R.id` values, lookups and caching don't change. The early return in the else branch when `statements` is null is untouched, so `pieChart` is still assigned on every path that reaches `highlightValues`. The same switch applies in StatementBaseActivity, for `accountView`, `availableBalanceTv`, `holdAmountTv` and `recyclerView`. It also applies in AccountListActivity, for `recyclerView` and `swipeContainer`, and in the Kotlin file that currently uses the alias. Other screens using ids from the list probably need the same pass, and I still need to check them.

For tests, the key property is that every `AppIds.ViewIds` field equals the `R.id` field of the same name. A simple test that compares them one by one would catch any typo or wrong pairing in the holder. Beyond that, a screen-level check that the chart activity still ends up with a configured pie chart would confirm nothing in the lookups changed: hole enabled, rotation enabled, data set after loading. The same kind of check would show the account list's swipe container still stops refreshing on both success and error.